The barcode scan screens pass formats and results around using types with unclear names (a_2, r, s) alongside the real zxing types, converting between them by name and copying only the text. This is confusing and drops everything about a scan except its text. The scan screens should work directly with zxing's own barcode format and result types, with unchanged behaviour for users.

Right now CaptureHandler takes a Vector of a_2 and turns each entry into a zxing BarcodeFormat through BarcodeFormat.valueOf(format.name()). That only works while the two enums keep matching names; otherwise valueOf throws. After MultiFormatReader.decodeWithState succeeds, it wraps result.getText() in a new r and hands that to MiddleCaptureActivity.handleDecode, which reads it back with a(). So the format, points and other metadata on the zxing Result are thrown away. The handler already uses MultiFormatReader, so keeping a second set of types in the way adds nothing. I could keep a small adapter between the two, but that keeps both type families and the name-based mapping, so I would rather drop them.

CaptureHandler's constructor will take a Vector of BarcodeFormat and add each one to the hint set directly, and the decoded Result will go straight to handleDecode. MiddleCaptureActivity has to change its decodeFormats field and its handleDecode signature to use BarcodeFormat and Result, with getText() replacing a(). CaptureActivity in the other scanner package gets the same change from com.a.b types, and its CaptureActivityHandler probably needs to match, which I still need to check. A null or empty format list still leaves POSSIBLE_FORMATS unset. A decode failure still requests the next preview frame. A test should check that the given formats end up exactly in the hints. It should also check that handleDecode gets the decoded Result with its text intact, and that empty text still shows the failure toast and finishes the screen.